Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (CropLayout). These casts are redundant noise that lint flags. They should go everywhere, including AvatarActivity's initViews, with no change in behaviour.

In AvatarActivity.initViews the save button is fetched as (TextView) findViewById(R.id.toolbar_right_tv), and mCropImageLayout as (CropLayout) findViewById(R.id.crop_image_layout). The generic findViewById signature, which returns T extends View, already infers the target type from the assignment, so the cast adds nothing. The same pattern repeats in other activities, adapters, view holders, dialogs and a chart marker. Some code, such as mViewPager in TutorialActivity, already uses the cast-free form, which suggests the project compiles against an SDK level where the generic version is available.

I am only dropping the casts. I am not moving to view binding, which would be a far larger change. Casts that are still needed stay, for example where a call is made straight on the result without an assignment, like ((TextView) findViewById(...)).setText. The runtime behaviour is identical, because the inferred type still throws a ClassCastException on a mismatch. No test is needed beyond confirming the project still compiles.